The binding code in GenerateLoadingActivity's getVB() inflates its layout and looks up child views by raw integer resource IDs. Two lookups already use named references (R.id.buttonViewAll, R.id.buttonBuy), but the others don't. The numbers say nothing about which view is which, and they silently break the first time the resource table is regenerated and the values shift. Every layout and view reference in this method should go through the generated R class, so the code is readable and stays correct across builds. The lookup order and the binding it returns must not change.

Right now getVB() inflates a layout given as a bare integer. It then walks a run block that looks up each child with ViewLookup.findChildViewById. Before each lookup it records the current id in a local variable. If any lookup returns null, it bails out with return@run, presumably so the code after the block can report which id was missing. Most of those ids are literals like 2131361957 or 2131362777. Only buttonViewAll and buttonBuy already go through R.id. The successful path builds a BannerHomeBinding from the root ConstraintLayout and the views it found.

The underlying problem is that aapt assigns these numbers per build. Nothing ties the literal 2131362370 to the progress bar except the fact that the numbers happen to line up today. A renumbering or a new resource would make the lookups find the wrong view or none at all. That would fail at runtime, not at compile time. Named references fix both sides of it: the compiler checks that the resource exists, and a reader can see what each lookup is after.

The approach is a straight substitution. Each literal maps to its named entry: the layout becomes R.layout.activity_generate_loading, and the ids become the gl_ names (gl_banner, gl_image, gl_bar, gl_divider, gl_top_bar, gl_linear, gl_bottom_bar, gl_progress, gl_marquee, gl_content, gl_animation, gl_separator, gl_text_a, gl_text_b, gl_text_c, gl_flipper, gl_bottom). In every pair, the value stored in id must match the one passed to the following lookup, so the failure report still names the right view. I could restructure the block into a generated-binding-style inflate call, or drop the id bookkeeping altogether. That would change behaviour and widen the scope, though. The nested-lookup style in CropFragment and LanguageItemBinder is getting the same literal-to-name treatment, and keeping this file's shape keeps the whole sweep uniform. So I leave the order, the casts, and the views that are checked but never kept (gl_bar, gl_text_a, gl_text_b) exactly as they are. LinearSeparatorBinding.bind(separator) stays too.

The main edge case is accuracy of the mapping. Each name has to resolve to the same view the old number pointed at, and the casts (BannerViewPager, LottieAnimationView, MarqueeRecyclerView, ViewFlipper) have to stay paired with the right entries. If one name is off, the failure won't show at compile time. Instead a lookup returns the wrong view, the cast throws, or return@run reports a missing id. The names also have to exist in the layout XML with these exact identifiers. I need to check that activity_generate_loading.xml declares each gl_ id. I also need to check that the file can reach the app's R class. The crop files need an explicit import of the package's R. This file already resolves R.id.buttonViewAll, so it probably does too, but that's worth confirming.

Beyond this file, the other binding sites in the app are being converted the same way, and their layouts and resource names have to line up too. Any remaining literal resource ids elsewhere should be hunted down in the same pass, so none get left behind.

For testing, the useful check is an instrumented test that launches GenerateLoadingActivity and confirms getVB() returns a binding whose fields are non-null and of the expected view types. That proves every name resolves to a real view of the right class. A second check worth having is that the id left in the variable on failure matches the one that was looked up. The cheapest way is to inflate against a layout missing one view and check the reported id.